Our battery receivers fall back to a bare 1 when the battery broadcast has no health value. The same happens with the charging status. A reader can't tell that 1 means "unknown". The fallback should read plainly as "unknown health" and "unknown status", while the screen keeps behaving as it does now.

BatteryChangedReceiver reads the "health" extra from the battery intent and passes it to BatteryInfoActivity.showHealth. When the extra is missing it uses a literal 1. As I understand the platform, 1 is the value Android uses for unknown health, so the code is probably correct, but the number hides that intent. BatteryReceiver has the same pattern: it reads "status" with a default of 1 before handing it to settings.getBatteryStatus.

I'm using the platform's BatteryManager constants, BATTERY_HEALTH_UNKNOWN and BATTERY_STATUS_UNKNOWN, instead of defining our own. Our own constant could drift from what showHealth and getBatteryStatus expect. I believe both platform constants equal 1, so the fallback value shouldn't change. I'll double-check that before relying on it.

The extra keys could also move to the platform's key constants, but I'm keeping this change to the defaults. Both receivers need the BatteryManager import.

A test should send an intent with no health or status extra. It should check that showHealth and getBatteryStatus still receive the unknown value, the same one they received before.